The QR-code scanning screen no longer builds. The dialog and text helpers it calls now use different parameter names, and the old HTML-text extension call on the amount view no longer resolves. Bring the screen in line with those APIs so the Hello Dollar amount still renders as HTML. The leave-confirmation dialog should keep its icon, title, message, two buttons and the same tracking events.

Two call sites in ScanQuickResponseCodeFragment still use signatures that other shared code has since renamed. First, the Hello Dollar branch formats the amount with point_with_hello_dollar_format and MoneyUtils.formatMoney. It then calls setHtmlText as an extension on tvAmount, and that extension probably no longer exists in that form. The helper now appears to take the target TextView as its first argument, so I pass tvAmount there and leave the string-building unchanged. Second, confirmExitForm builds CommonNoticeDialog with noticeIcon, noticeTitle, noticeContent, cancelText, confirmText, onCancel and onConfirm. Those names no longer match the constructor.

I map each argument to its counterpart by role. The icon goes to iconRes, the title to title and the message to content. The cancel label becomes whiteText and the confirm label becomes blueText. onCancel becomes whiteButtonClick and onConfirm becomes blueButtonClick. The lambdas stay as they are, so with helloDollarArgs set, cancel still tracks "leave-cancel" and confirm still tracks "leave-confirm" before popBackStack. The risk is swapping white and blue, since cancel and confirm would then fire each other's tracking and navigation. I still need to check which colour the dialog's layout gives to cancel. A UI test should press each button and assert the right event fires and only confirm navigates back. It should also confirm the amount renders formatted.